Several lambda parameters in the player properties code have names that do not match what they hold. In saveChanged, PlayerProperties instances are called `stats`, and the loadProperties callback also names its freshly loaded entry `stats`. Sibling classes have the same problem with names like `ranking`, `manager` and `multiData`. This makes the code misleading to read and review. The names should reflect what the values actually are, and behaviour must stay exactly the same.

Right now saveChanged streams Registries.playerProperties, keeps the entries that are dirty and not readOnly, and clears their dirty flag. The lambdas for both steps name each element `stats`, even though these are PlayerProperties and not stats. The load path does the same thing. The callback given to loadProperties receives a possibly null PlayerProperties plus a writable flag. It creates a fresh entry when the value is null, stores it, then drains the pending listener queue. That value is also called `stats`. Anyone reading it could easily think stats objects are involved, which matters because a separate stats class exists alongside this one.

The fix is a pure rename. I use `properties` in the save filter and forEach, since those are registry values of this type. I use `loaded` in the load callback, because it names the role: the value storage handed back, or the replacement made for it. I keep `loaded` rather than `properties` there so it reads the same as the matching callbacks in the achievements and stats classes, which I am renaming to `loaded` too. I am also fixing the vaguer names there (`ab`, `change`, `newValue2`, `_oldValue`, `ranking`, `manager`, `multiData`) in the same pass.

Each reference has to be updated together: the null check, the reassignment, the store call and listener.accept in the load path, and both lambdas in saveChanged. Nothing about readOnly handling, dirty clearing or the callback running directly on the calling thread when nothing changed should move. Existing tests for saving and loading should pass unchanged. No new test is needed beyond a compile and the current suite.